Every caller of FlowContext.getBean in the installer flow casts the result to the bean class it just passed in, such as DBInstallSettings or RootConfigurationSettings. The casts are noise that repeat the type, and they hide mistakes between the class requested and the variable's type. Callers should get a typed bean with no cast.

Today onEvent and processInput in DBTypeSelectionGUI each fetch the settings with a cast to DBInstallSettings on the result of flowContext.getBean(DBInstallSettings.class). The same pattern shows up in the validators, actions and FinishUI. The cast is only needed because getBean probably returns a plain Object or a bean supertype, even though the class argument already names the type. I plan to make getBean generic on the class it is given, so it returns that type, and then drop the casts at each call site. That is better than keeping the casts or adding one typed accessor per bean class, since a single signature covers DBInstallSettings, DBSetupBean, RootConfigurationSettings and WindowsSecureOptionSettings alike.

The getBean signature on FlowContext, and any implementations of it, still need a look so the generic return lines up. A bean stored under a class that does not match would now fail at the assignment rather than at the explicit cast. So I need to check how beans are registered, and find any caller that asks for one class while expecting another. Call sites outside the ones I touch keep compiling, because a redundant cast is still legal. A compile-level test should confirm that getBean(DBInstallSettings.class) can be assigned straight to a DBInstallSettings, and that it returns the same instance as before.